The stored-data getters for login info, machine department and work center declare non-null return types, yet their own comments say they are null when nothing has been saved. A caller can't tell this from the signature, so a null from Gson can slip into non-null Kotlin code and fail somewhere far from its source. These getters, and the matching ones on the repository, should admit the null in their types. The login test should still pass against the corrected API, and should run reliably under Robolectric.

Today LocalDataSource.getLoginInfo, getDepartmentForMachine and getWorkCenter return whatever gson.fromJson produces. The comments above them say the value is null when no login exists or nothing was saved, but the declared types are MdlLoginInfo, MdlDepartment and MdlWorkCenter. DataRepository passes these through unchanged. Its doc comments go as far as saying the result "depends on the local source", which dodges the question. I'll make all six return nullable types and rewrite the repository docs to say plainly when the result is null. Callers will then be forced to handle the empty case. The other option is a non-null default object, but that would hide "not logged in" behind an empty token. The existing comments already describe null, so nullable types match them.

In this test, the round-trip assertion reads stored.token and stored.user?.uid. Those stop compiling once getLoginInfo returns MdlLoginInfo?, so they become safe calls. The assertEquals checks still compare against the saved token and uid 1, so a missing save still fails the test. Other callers of the three getters elsewhere in the project need the same review. I'm not listing them here.

I'm also tightening the test environment. I'll pin @Config(application = MyApplication::class) and get the app from RuntimeEnvironment.getApplication() instead of ApplicationProvider. That way BaseViewModel is built from the real application class. MyApplication probably starts Koin, so tearDown has to call stopKoin, or the next test's startup will hit an already-started context. In rejectedTokenClearsTheSavedLogin, needLogin finishes the current screen. The test therefore first builds and sets up a plain Activity, so there is something open to finish. It should still check that a rejected token clears the saved login.